The pull-to-refresh helper calls the listener methods backwards: pulling down calls `onLoadMore` on the listener, and reaching the list's end calls `onRefresh`. The helper should call `onRefresh` on a pull-down and `onLoadMore` at the end of the list. Every screen should keep behaving as it does today.

Right now `PullRefreshHelper` has two pull-down paths: the anonymous `onRefresh` callback and the `PtrFrameLayout` `onRefreshBegin` handler. Both forward to `listener.onLoadMore()`. The helper's own `onLoadMore` forwards to `listener.onRefresh()`. So the names say the opposite of what happens. Screens adapted to this, and many put next-page loading (`getNextPage()`) in `onRefresh` and first-page reloads in `onLoadMore`. Some comments in those screens even say "Refresh asks for the next page".

I could leave the routing alone and just document the quirk. That would keep misleading every new implementer. Instead I route each event to its matching method. I then swap the two overrides in every `IPullRefreshLister` implementation so each screen keeps its current behaviour. Where both methods do the same thing, as in `VisitorVisitPathActivity`, the swap is harmless.

The `SearchActivity` base needs care. Its override that only calls `refreshComplete()` moves to `onRefresh`, while subclasses take over `onLoadMore` for paging. Implementations outside the files I've listed still need a look. Comments that describe the old naming should be updated where I touch them. A test should check three things. A `PtrFrameLayout` pull-down reaches `onRefresh`. The other pull-down callback also reaches `onRefresh`. Reaching the end of the list reaches `onLoadMore`, each exactly once.